The toolbar item content lambda is hard to read and maintain. Core Compose and Kotlin types show up under opaque short names: the composer is `cwp`, the empty-slot sentinel is `cwo.a`, modifiers are `dji`, the composition-local map is `dff`, and the unit value is `nst.a`. Anyone reading the remember and skip logic has to work out what each of these is before the code makes sense. The file should use the readable type names that the related toolbar and chip lambdas are also moving to. Behaviour must stay exactly the same.

The `a(Object, Object)` method of `ToolbarItemContent` casts its first argument to `cwp` and uses it as a composer. It opens keyed groups with `x()` and closes them with `p()`, checks the `h()` slot against `cwo.a` to decide whether to rebuild the remembered handler, and returns `nst.a`. The modifiers it builds (`fillModifier`, `boxModifier`, `materialized`) are typed `dji`, and `composer.O()` returns a `dff`. The comments already explain the logic in Compose terms, but the type names do not match those explanations.

The plan is a pure rename at the use sites. `cwp` becomes `Composer`, `cwo.a` becomes `ComposerEmpty.a`, `dji` becomes `Modifier2`, and `dff` becomes `CompositionLocalMap`. `nst.a` becomes `Unit.INSTANCE`, which means importing `kotlin.Unit`. That last change is more than cosmetic: I am assuming `nst.a` is the Kotlin unit singleton, and the sibling lambdas make the same substitution. It still needs confirming, because returning a different object could change what callers see. The comment that mentions `cwo.a` also gets updated so it matches the code.

I could leave the short names and add explanatory comments, but then this file would disagree with `ComposeLambda3`, `CapsLabel` and `ToolbarButtonContent`, which are being renamed at the same time. Renaming everything together keeps the casts consistent everywhere these types are passed between files. The main risk is a half-finished rename. Every file that refers to the old type names, or that declares the renamed types themselves, has to change together, or the build breaks. Unclear names such as `dal`, `duw`, `btu` and `nws` stay as they are for now, since I do not know what they are.

Nothing in the control flow changes. The `intValue & 3` skip check, the `showDecoration` branching, the `composer.G(controller2)` invalidation and the one-time storing of `PointerActionHandler.TOUCH_HANDLER` all stay as they are. A test should confirm that the remembered handler is rebuilt only when the controller changes or the slot holds `ComposerEmpty.a`. It should confirm that the touch handler is stored exactly once. It should also confirm that the method returns the Kotlin unit instance.